In the shop's item list, if the reader changes the sort order while a name is typed and then clears the name before that search answers, the late answer for the old name can still end up in the list. After clearing, the list should show only the new results, every copy sorted by the chosen order, so what is listed always matches what is on screen.

Changing the order in SortOrderDialog re-runs the current search, here "Krak" by price. Clearing the field right after starts a second search for everything by price. ItemsFragment probably applies whichever reply arrives, without checking it against the input as it is now. So the slower "Krak" reply can overwrite the full list, or be added to it. The same fault shows up in BookSearchFragment. There I only apply a reply when its request's "text" param equals the trimmed input. I would guard the items list the same way, but whether that fits still needs a look at how its requests carry their params. Cancelling the request already in flight looks tempting, but a reply can still come back after the cancel. Comparing text at apply time is simpler and covers clearing, typing on, and picking a row.

Edge cases: whitespace around the input, and an empty field against a missing text param. The new ItemsFragmentTest searches "Krak", picks price, then clears at once. It waits for at least two names and settles for 1000 ms, so a late reply has time to arrive. It then pins exactly "Válka s mloky", "Krakatit" in price order.